The shared test for the finishing-procedure lists covers batch edit, reload and detail view, but two behaviours operators rely on go unchecked. The edit form should tell the operator which station the pipes move to next, where that station is fixed. Opening batch edit again should start from the form just submitted. The reload wait is also weak: it passes on an empty timestamp and would not notice a new time that happens to start with "2025". The test should cover both behaviours for every list and should wait until the row's update time has truly changed.

`batchEditAndView` drives the flow every finishing list shares. It opens the phase, checks the five tipo numbers, ticks rows 1 and 2, opens the edit activity, waits for the two tipo numbers, fills one field, confirms the operator and submits. Then it checks what the server received, feeds the result back to the list, waits for a reload and opens the detail view of row 1. Each list's test is a one-line call with its own activity types, path, field id, key, value and view field. Any new check I put in the helper therefore reaches all eight lists at once.

The reload wait has a flaw. It waits until the update-time text of position 1 does not start with "2025". An empty text already meets that, so the wait can pass before the reload has happened. It would also never pass if the refreshed time began with "2025". The seeded value is "2025-03-06 12:16:00". The honest condition is that the text is non-empty and differs from that value, and I'll write it that way.

The transfer hint is the first new check. After the tipo list is filled, the edit form's `transfer_to` view should read "将流转到 (station)". Not every list has a fixed next station, though. The test further down states that 剩磁检测 passes a pipe on to either 磁粉检测 or 外观检验, so there is no single answer to assert for the magnetism-inspection list. I'll add a nullable `nextStation` parameter and only assert when it is non-null. That is better than a per-list override or a second helper, because each call site stays one line and the mapping can be read from the calls. The expected values are: roundness/straightness goes to 焊管超声波, flatting/beveling to 剩磁检测, magnetic particle report to 外观检测, warehousing to 光管出库, exwarehousing to 防腐管入库, anticorrosion warehousing to 防腐管出库, and anticorrosion exwarehousing to 合格品放行单. Magnetism inspection passes null.

The second new check covers the remembered form. After the detail view checks, the test goes back to the list, ticks row 1 again through its `order_check` box, presses `btnBatchEdit` and takes the next activity of type E. It then waits until the same field's `getText()` equals the value just sent. A wait fits better than an immediate assert, because the restore may be asynchronous like the tipo list load. Ticking one row is enough. The claim is that the last form is restored, and that should not depend on which rows are selected.

A few edge cases need a look. After the first submission and reload, row 1 may still be checked, and `performClick` would then untick it. I need to confirm that the list clears its selection on reload, or the second batch edit could open with nothing selected. `next<E>(main)` also has to return the newly started activity and not the one that already finished. I'll check how `next` consumes the started-activity queue. The `TextView` for `transfer_to` is read with `!!`, so a layout missing that id fails loudly, which is what I want.

No production code changes here. The helper's signature gains a parameter, so all eight call sites must pass it, and the doc comment should mention the station in the form and the restored form. The suite should pin down three things: the exact hint text per list, the absence of any assert for the branching list, and the field value on the reopened form.